When a remote-access session is ended by choosing "Finalizar sistema" from the activation-key dialog, the seat the login took for this computer is never released. Only a normal exit from the main window frees it. Every exit path should free the seat, so the computer does not keep holding a remote-access slot.

Right now the seat-release logic sits inline in the main window's exit routine in FrmPrincipal. That routine reads HOST_NAME, treats "localhost" and "127.0.0.1" as local, and checks the FOPCSISTEMA-GERAL-ACESSOREMOTO parameter for empresaAtual. When the host is remote and the parameter is on, it saves the MAC address with false through AcessoRemotoController, and then it calls System.exit(0). The AcessoChaveAtivacao dialog has its own confirmed "finalizar" handler that calls System.exit(0) directly, so that path skips the release. I'll pull the release into a public static method that takes the Empresa as a parameter, so it doesn't depend on the frame's field. The main exit then calls it before exiting, and the dialog calls it with its own empresa just before its own System.exit.

I'm not duplicating the check inside the dialog, because two copies of the host test and parameter test would drift apart. A shutdown hook would be another option, but it runs at a point where database access is less predictable. The dialog's empresa might be null or not fully loaded at that point, so I need to confirm ParametroController.getAll tolerates that. Tests should pin down three things: a local host never saves, a remote host with the flag on saves false, and the dialog exit path now releases the seat.